The ask-price list screen and several other fragments are hard to read and maintain because they call short, unclear helpers such as m1, f, t1 and M0. They also call activity methods whose names no longer match the host activity. The screens should express the same behaviour through the standard Android fragment calls and the activity's current method names. Nothing the user sees should change. The title, the list loading, the detach guard, the special-list dialog and the jump to creating a request must all work as before.

AskPriceListFragment currently does four things through short helpers. It sets its title with activity.setToolbarTitle(m1(...)). It loads the user with f(). It drops list results through t1(). It shows SpecialListDialog through dialog.s3(M0(), ...). Going by how they are used, these read as getString, getContext, isAdded and show on a fragment manager. The names hide that meaning. I plan to switch to the framework calls directly rather than add readable wrappers next to the odd names, because wrappers would keep two names for the same thing. On the activity side, I'll call setPageTitle and showAskPriceCreate, and the activity has to provide these. The item and title from onDialogItemChosen still go through unchanged. The sibling fragments (AskPriceDetail, OrderDetail, ProductDetail) get the same treatment in the same pass so the activity API and the helper usage stay consistent.

The riskiest mapping is M0 to getChildFragmentManager. If M0 was really the parent or activity manager, the dialog's host changes. That could affect how SpecialListDialog finds its listener for onDialogItemChosen, so I still need to check it. The isAdded guard must keep its early return after detach. A test should pin down four things. The page title is the ask_price string. Tapping frg_ask_price_btn_submit shows the dialog under "dialog_special_list". Choosing an item calls showAskPriceCreate with the same item and title. A response arriving after detach changes nothing.